The questions-number screen and its list items take a QuestionState from the components package as the object they use to move between screens. That is the wrong type. The screen should take the app's Compose Destinations navigator instead, so that choosing a question count can navigate through the same mechanism as the rest of the app.

Right now QuestionsListItemLambda captures a QuestionState field named state and takes one in its constructor. The same type runs through LazyColumnLambda, ListContentLambda, QuestionsContentLambda, ResultContentLambda and QuestionsNumberScreenLambda, and through QuestionsKt's QuestionsNumberContent, ResultContent and ListContent. Those QuestionsKt functions already call the parameter navigator, so QuestionState is really standing in for navigation. I want to swap the type to DestinationsNavigator from com.ramcosta.composedestinations.navigation across that whole chain. Wrapping or adapting QuestionState would leave two navigation paths side by side, so I'm not doing that.

Every constructor and capture has to change together, or the lambdas won't type-check against QuestionsKt. I'll keep the field name state and the argument order unchanged so the call sites only need the new type. I still need to check how ButtonsKt uses the captured value when an item is clicked, and whether anything else still imports components.QuestionState. A test should check that tapping a number item calls the navigator with the expected destination.